Opening an external URL from the service transition screen still checks it through the general string utilities. The goal is to have that URL check go through the project's input-validation helper, so that URL validation lives in one place. The existing behaviour stays: the 40200 error when the check fails.

In the service transition screen, a URL is opened in the browser only when two checks pass: StringUtils.isValidUrl(url_str) and the local isValidString(url_str). When either fails, the 40200 error dialog appears and nothing opens. Only the URL half is moving. I am switching that call to InputValidator.isValidUrl and adding the import. StringUtils stays imported because other code in the file probably still uses it. isValidString and the intent building, including the CLEAR_SID extra, stay as they are.

The same rename wave is also touching StringUtil, Logger2 and similar names elsewhere. I still need to confirm that InputValidator.isValidUrl exists with the same signature and accepts and rejects the same inputs, or the gate shifts without anyone noticing. A test should check that a valid URL passes both checks and starts the browser intent with CLEAR_SID set to true, and that malformed or empty input still brings up the 40200 dialog.